This fragment reports analytics through MobclickAgent using single-letter methods (c, a and b) whose meaning is unclear. Nobody can tell at a glance which call records an event, which marks a page as started or ended, and which tracks session resume or pause. The two lifecycle pairs reuse the same names with different arguments, so a mix-up is easy to make. I want every analytics call here written against the SDK's public, named API, with the same event IDs and the same lifecycle order. That keeps the statistics correct and the code maintainable, in line with the other fragments being brought to the same form.

Right now TaskFragment calls MobclickAgent.c(getActivity(), id) wherever it records a user action. The JavaScript bridge uses it for "012" and "013" depending on whether position is "1" or "2", for "011" on share, "145" on shareTask, "146" on shareMoney and "144" on openWebH5. The lifecycle hooks are worse. onResume calls a(TAG) then b(getActivity()), while onPause calls b(TAG) then a(getActivity()). The same letter means opposite things depending on whether it gets a String or a Context. That is the core of the problem: the code only reads correctly if you already know the overload mapping.

The mapping I am working from is this. c(Context, String) is event reporting, so it becomes onEvent. a(String) starts a page, so onPageStart. b(Context) resumes the session, so onResume. b(String) ends a page, so onPageEnd. a(Context) pauses the session, so onPause. I am renaming call by call rather than adding a helper or wrapper. The other fragments (MyFragment, BaseFragment, PakageFragment) are being moved to the same named MobclickAgent calls directly. A wrapper only here would be inconsistent, and it would just hide the same mapping in another place.

The edge case that matters is getting the String and Context overloads the right way round. Swapping them would pair a page start with a session pause, and that would quietly corrupt session and page statistics without any crash. I keep the order inside each hook as it is: page start before resume, page end before pause. The TAG argument stays the same, and every event ID string stays exactly as it is, so dashboards keep lining up. The same effort is changing other unclear names elsewhere, such as the Glide chain, Callback.CommonCallback, RecyclerView.addItemDecoration and SwipyRefreshLayout.OnRefreshListener. Any remaining single-letter calls in files I haven't touched still need a look.

A test should pin the lifecycle behaviour. onResume should call onPageStart(TAG) and then onResume(activity), and onPause should call onPageEnd(TAG) and then onPause(activity). Each bridge method should fire onEvent with its specific ID: "012" or "013" by position, "011", "145", "146" and "144". Mocking MobclickAgent statically, or checking through a test double, would catch a swapped overload.